The activities, adapters and fragments no longer build against the utility and data-access code. Coroutine dispatchers and the exception handler are now grouped under a single dispatcher holder. DAO access, the toolbar setup helper and the package-name query have new names. The app-list screen should compile and keep working as before: it should load installed apps and leave out those already recorded in the database.

In AllAppsActivity, onCreate calls initToolbar before setContentView, and then initRecyclerView and loadApps. loadApps runs an async block on defaultDispatcher. That block gets the excluded package names through DaoProvider.provider.getDao(applicationContext).getPackageNames() and then builds the AppInfo list from a launcher-intent query. The dispatchers come in as top-level imports from the util package. Those references now point to the old shapes: the dispatchers and exceptionHandler live on an AppDispatchers object, DaoProvider is used directly and not through a provider instance, the DAO query is getAllPackageNames, and BaseActivity's helper is setupActionBar. I will change the imports and call sites to match and leave the logic alone.

The other callers, MainActivity, VideoViewHolder and ScreenshotsFragment, need the same import move. Their other renames happen there, in step with this work. I keep the threading as it is: the DAO and PackageManager work stays on defaultDispatcher, and await resumes on main before the adapter and progressBar are touched. setupActionBar still runs before setContentView, in the same place initToolbar ran. I should check that it does not need the content view to exist first. A test should confirm that the app list still leaves out packages stored in the DAO, that it shows the remaining launcher apps, and that the progress bar hides after loading.